The vote home screen still calls the shared theme, toast, column-adapter and category helpers by names that the video, survey and picture home screens no longer use. Those screens were moved to the current helper API, but the vote screen was not, so it is out of step and probably no longer builds. I want the vote screen brought into line with its siblings, keeping its behaviour the same: title bar, icon colours, tab-mode column bar, the double-back-to-exit toast, moving columns between the used and unused grids, and the column id it reads after editing.

Right now the vote activity styles itself through several helpers. It calls ThemeUtils.applyTheme in initColumnViews and ThemeUtils.setColoredIconText for the up and down arrows. In the tab layout without a drawer, it calls applyTabTheme, applyLayoutTheme and applyViewTheme. The back-press toast goes through ToastUtil.showToast. In the grid click handler it reads items with getColumn(pos), then calls setRemovePosition followed by removeColumn. After the edit panel closes it reads the column id with Category.getId. The sibling activities now call setTitleBarColor, setIconTextWithColor, showToastById, getColumnAt, setSelectedPosition with removeSelected, and getCatId for the same jobs. This file is the one still on the old vocabulary.

I could add the old names back as thin aliases in ThemeUtils and the adapters. That would leave two names for every operation, and the other screens have already settled on one. Renaming the call sites here is the smaller change. It also keeps the four home activities readable side by side. So I switch each call to the name its siblings use.

Most of the mapping is one to one. The tab branch takes more care. There, hideTitleBar takes the place of applyTabTheme, and it still runs only when loadColumns(1) returns a non-empty list. Both the column list layout and the down button now go through setViewBackgroundColor, with the button still cast to View. I should check that setViewBackgroundColor really covers what the two old calls did to a layout and to a plain view. I think it does, because the video screen takes the same route, but I haven't confirmed it yet. The 44 dp height, indicator.setTop(true) and the white arrow stay as they are. So does the 32 dp default, which setLayoutParams applies after the try block. The catch fallback to the back-arrow icon is also unchanged.

In the grid handler, order matters. The selected position must be set before removeSelected, because removeSelected takes no index of its own. That matches the old pair. The comment above it names removeColumn, so I update it to describe the new pair. The pos != 0 guard stays, so the first used column still can't be removed. Unused columns still go to the end of the used list, and the pages are rebuilt only when the panel closes. On close, currentColumnId comes from getCatId. setupViewPager has just reset currentIndex to baseIndex, so as before it reads the first column, not the one shown before the rebuild. The back-press logic keeps its 2000 ms window, and the first press always shows the toast because lastBackPressTime starts at 0.

The other activities also renamed their registry, metrics and app-config calls: register and unregister became addActivity and removeActivity, init became initMetrics, and setActivity became setAppContext. I still need to look through the rest of this file for any of those old names. Whether the adapters' change flag and save methods are used here under their old names needs a look too.

For verification, the first thing is that the file compiles against the current helpers. After that, a test should pin down a few behaviours. Tapping a used column at position 0 does nothing. Tapping any other used column moves it to the unused grid, and an unused column moves to the end of the used grid. Closing the panel after an edit sets the title and id from the first used column, and closing again without edits rebuilds nothing. Two back presses within 2000 ms finish the activity, while a single press only shows the toast.